The dialog and overlay code in the Unity base activity is hard to read. The reward dialog helpers call the inflated view `loginView`, although these dialogs have nothing to do with login. They hold the dialog's `Window` in a variable called `dialog`. Layout params are numbered `lp3` and `lp4` for no clear reason. The free-reward button is called `tvAds` even though its id is "receive". `rewardConfirmDialog` also wraps its whole body in a stray extra block. I want these names to say what the things are and the stray block gone, with no change to behaviour.

Today the activity builds three reward dialogs: `rewardConfirmDialog`, `ShowRewardConfirmDialog`, and the free-reward one that inflates `dialog_free_reward`. Each one inflates a layout into a `View` named `loginView` and creates an `AlertDialog`. Each calls `show()` and then sets that view as content. It then keeps `getWindow()` in a local called `dialog`, sets an empty `BitmapDrawable` background and calls `setLayout(SizeUtils.dp2px(300), SizeUtils.dp2px(180))`. The native container setup and the banner container setup each build a `FrameLayout.LayoutParams` with WRAP_CONTENT, named `lp4` and `lp3`.

Nothing here is broken at runtime. The problem is that the names mislead the reader. `loginView` suggests a login screen. A `Window` called `dialog` sits right next to a real `AlertDialog` called `mAlertDialog`, and that invites mix-ups such as calling dialog methods on the window. The numbers in `lp3` and `lp4` hint at a series of params that does not exist; each is the only params object in its method. In the free-reward dialog, `tvAds` is bound to `dl_free_tv_receive`, and its click handler calls `androidCallUnity("success" + type)` and dismisses, so "receive" describes it better than "ads". `rewardConfirmDialog` also has a bare `{ ... }` block around its whole body. The block scopes nothing useful and just adds an indent level.

My plan is plain local renames: `loginView` to `dialogView`, the `Window` local to `window`, `lp3` and `lp4` to `lp`, and `tvAds` to `tvReceive`. I also remove the bare block and outdent its contents. Keeping the same call order matters, because `setContentView` after `show()` is deliberate, as the existing comment explains. I keep those comments as they are.

I considered merging `rewardConfirmDialog` and `ShowRewardConfirmDialog`, since their bodies are the same apart from the comments. I could also pull out a helper for the show, setContentView and setLayout tail. That would change the shape of protected methods that subclasses or Unity-side callers may rely on by name. It is a bigger change than a readability cleanup, so I leave it for a separate step.

Edge cases are few because every renamed variable is local. I still check that no lambda in these methods captured the old names. The click lambdas only use `mAlertDialog`, `type` and `desc`. I also check that removing the block does not cause a name clash in `rewardConfirmDialog`: nothing else in the method declares `dialogView`, `window` or `mAlertDialog`. Reusing `lp` in two different methods is fine. No other file should need changes, since none of these names leave their methods.

A test should confirm that behaviour is unchanged. Each dialog should still show its inflated layout at 300 by 180 dp with a transparent background. Cancel should still dismiss it, and confirm should still trigger `showRewardVideo(type, desc)` or the `"success" + type` callback. The native container should still be centred, and banners should still attach at top or bottom with horizontal centring. A compile check plus a quick manual run through each dialog is probably enough.